The SVG image button has several problems. With unequal padding, the image sits off-centre: it moves by the whole padding difference, not to the centre of the padded area. Loading a new picture changes the aspect ratio, but the view does not re-fit, re-measure or redraw. A button built with the plain context constructor crashes when drawn. Drawing also crashes when the padding leaves no room for a bitmap. The image should stay centred in its inner area, and the button should work in all these cases.

Right now the bitmap is centred in the full view. After that, bitmapX and bitmapY shift by paddingLeft − paddingRight and paddingTop − paddingBottom. The centre of the inner area is only half that difference away from the view centre, so left 20 and right 0 moves the image 20 when it should move 10. The fix is to add half the difference. The later clamping stays as it is, including the quirk that a bitmap wider than the view ends up at a negative x. The same miscalculation probably exists in the status bar view's bitmap placement, and it should get the same halving so the two views agree.

In loadPicture I currently only update aspectRatio and set needsUpdate. The stored bitmap size was fitted to the old ratio, and no layout or redraw is requested. So I call onSizeChanged with the current width and height to re-fit the size, then requestLayout and invalidate. The context-only constructor never creates matrix or paint, so onDraw would pass nulls. I create both there, with filtering turned on. Moving that setup into a shared init would be neater, but matching what the attribute constructor already does is the smaller change. onDraw also needs to return early when bitmap is null, because padding can leave no room for one.

Tests should cover these cases. Left padding 20 and right 0 gives an offset of +10. Loading a picture with a new ratio triggers a new layout. A view built in code draws without crashing. Padding larger than the view draws nothing instead of throwing.